Several image-picking screens each repeat the same block of code. When the album picker returns, that block drops earlier picks the user has since unchecked. These copies can drift apart. The same cleanup should live in one shared place and behave the same on every screen: remove the bean, forget the selected file, cancel its pending upload.

Right now the picker callback in OrderJzbContractActivity does the cleanup itself. It filters mContractImages for beans whose albumFile is non-null and absent from the returned list. It then removes each of those beans from the list, removes its file from mContractSelectImage, and calls mViewModel.removeTask on it. Beans without an albumFile are kept. The same logic appears almost verbatim in OrderPayFinal2Fragment, OperatorConfirmFormalitiesActivity, ApplyPlatformServiceActivity, EvaluateActivity, OrderUpdateReceiptActivity and twice in OrderUpdateInvoiceActivity. OrderUpdateReceiptActivity writes it with `?: false` instead of `== true`, which gives the same result.

I'll add an extension, removeUnchecked, on the bean list in the UploadBean model package. It takes the selected-file list, the returned files and a removal callback. I pass mViewModel::removeTask rather than the view model itself because each screen has its own view model type. Collecting the beans first and removing them afterwards avoids modifying the list while iterating it. A test should check that null-albumFile beans survive, and that only the unchecked entries leave both lists and reach the callback.